The Dagger module that wires up the mobile ticket security provider no longer matches the updated ticket core API. The provider's environment parameter and the testing enum value now have different names, and the security provider class is now TicketSecurityProvider2 rather than NopGetTicketSecurityProvider. The module needs to compile again against that API. Live backends should still get the production environment and everything else the test environment.

Right now the module imports NopGetTicketSecurityProvider from app.core. In mobilePlusSecurityProvider it passes the named argument ticketEnvironment, which is PRODUCTION when BackendManager reports a live backend and TicketEnvironment.TESTING otherwise. The core API has moved on: the class is now TicketSecurityProvider2, the constructor parameter is called environment, and the non-production enum constant is TEST. So the named argument and the enum reference both break.

I'm importing TicketSecurityProvider2 under the alias NopGetTicketSecurityProvider rather than renaming every use in the file. That keeps the rest of the module and its bindings untouched, though the old name now reads oddly. I'll rename the argument to environment and switch to TEST. I'll also update the KDoc so it says TEST, keeping the note that each call builds a new CoroutineScope. Any other callers of the old names probably need a look too.

A test should pin down that a live backend yields PRODUCTION and any other backend yields TEST.